The app misbehaves when the shop server answers with a status code it does not recognise, such as 503, or with an empty result. In the cart, a reload that returns an unknown status or no rows should leave the rows already on screen working. The order form should show the generic server error, keep the cart and offer retry. It should also refuse to send when no delivery option has loaded, and a double tap on the order button must not submit the same cart twice. The app should also end up with an empty ID string once the cart is cleared.

Today the order form's btnOrderDone handler starts the orderDone task as soon as it is tapped. Nothing stops a second tap while the first request is in flight, so an impatient user can send the same cart twice. The handler also never checks whether spOrderDelivery holds anything. If the delivery list came back empty there is no selected option, and the request would be built with no delivery id.

For the order form I plan two guards at the top of that click branch. If spOrderDelivery.getSelectedItemPosition() is below zero, I show a long toast with a new order_no_delivery string and stop there. Otherwise I disable the button before starting orderDone. Disabling the view is simpler than an in-flight flag, and the user can see it. The catch is that the button must be enabled again on every outcome that leaves the form open, including an unknown status. If it is not, the user is stuck. Re-enabling it belongs in the task's result handling, which I still need to go through.

The wider problem is that status handling across the app probably switches on a fixed set of known codes, so any other value drops through silently. Other screens are getting the same treatment. On actions such as deletes and sends, an unknown status should show error_00. On loads it should show the refresh panel. For the order form that means an unknown status on submit shows error_00 as a toast, leaves the cart intact and re-enables the button. The form's refresh should show the retry panel.

The cart screen has its own case. If a reload gets 503, the refresh panel appears. If the next reload gets 201 or an empty set, the progress bar must hide and the adapter must keep the rows it already has, so tapping a row still opens the product info fragment. Two edge cases are an empty delivery array, which must still show the form but block the order, and a cart with an id string left behind after clearing. The clear path should also reset getIDString to an empty string.

The tests should pin these down. The order button must be disabled right after the click. With 503 on submit, the button comes back enabled, the latest toast is error_00 and getCartRow is still 1. Refresh with 503 shows the retry panel. A delivery list of {"status":1,"delivery":[]} shows the form, and clicking order then gives the order_no_delivery toast. For the cart, a 503 reload followed by a 201 reload must leave the progress bar gone and the first row still clickable. After clearCart, getOrderDone must return "{}" and getIDString must return "".